A product offering cue shown over the player does not survive the screen being recreated, for example on rotation. The cue fragment is brought back but finds no cue to read, so the offering comes back empty or broken while the video keeps playing. The offering should look and act the same after recreation as before. Separately, the host finds the offering screen through a class name written as a string, so a rename or move of that class can quietly stop offerings from appearing. That lookup should be checked at compile time.

Today CueHostFragment keeps its cue only in a public field that newInstance sets. In onViewCreated it looks up the cue type in the CUE_FRAGMENTS map, turns the class name "app.offering.ProductOfferingFragment" into a fragment through the child fragment manager's factory, and adds it to R.id.cue_container. That only happens when savedInstanceState is null. On recreation the framework rebuilds the host with its no-argument constructor, so cue is null. The child fragment manager then restores the offering fragment on its own, and that fragment reads its cue through CueContext from a host that no longer has one.

The fix is to keep the cue in the host's saved state: write it in onSaveInstanceState and read it back in onCreate. The order inside onCreate matters. super.onCreate restores the child fragments, and the restored offering fragment may read the cue at that point, so I assign cue from the bundle before calling super. I could use fragment arguments instead of saved state, but newInstance sets the field directly and other code probably assigns cue later. Saved state always records the current cue. It does require Cue to be Serializable, probably through CODESObject, and I still need to check that, along with every field it holds, before relying on getSerializable. If the bundle holds no cue, the field stays null as before, and the existing null check in onViewCreated still keeps a child from being added.

On the class lookup: the map exists so the cue screens can be built apart, but the offering fragment is in the same build, and a string class name breaks without warning when that class is renamed or code shrinking strips it. I will import ProductOfferingFragment and create it directly. I will match the type against ObjectType.PRODUCT_OFFERING's typename instead of a repeated literal; that typename is probably "product_offering", which I should confirm. CUE_FRAGMENTS goes away, so anything else that reads it needs a look.

In ProductOfferingTest I will keep the ActivityController that open() builds, so a test can recreate the activity. That test should check that after recreation the restored offering fragment still shows the same cue and that its button still works. It should also check that no second offering fragment is added, because onViewCreated still adds one only when savedInstanceState is null.